LocalizationJobIntentService queues its localization refresh through an unclear helper, `g_2.a`. Readers can't tell what that call does or which API it belongs to. The enqueue should read as the standard AndroidX job-intent enqueue, with the same job id, intent, action and language extra as today.

Right now the static enqueue method builds an intent aimed at LocalizationJobIntentService. It puts the language under "EXTRA_LANGUAGE", sets the action "ACTION_REFRESH_LOCALIZATION", and hands everything to `g_2.a` with job id 10026. The name `g_2.a` from `m2` says nothing. Given its arguments (context, class, job id, intent), it is probably a thin path to `JobIntentService.enqueueWork`. I'll call `androidx.core.app.JobIntentService.enqueueWork` directly and swap the import. Since BaseIntentService is the base class, I should check that it is indeed a JobIntentService subclass, because enqueueWork requires that.

The same cleanup applies to the other services that call `g_2.a`, such as ParentalControlsJobIntentService and PatchDataJobIntentService. Doing them together keeps the import of `m2.g_2` from lingering anywhere. Job ids must stay exactly as they are, since reusing one id per class matters for JobScheduler. A test should check that the enqueued intent still has the action, the language extra and id 10026.